The wizard's configure step picks the UI component for single-select and multi-select task arguments by switching on bare integers: 1, 2 and 3 for single-select, and 1 for multi-select. Test setup code builds these arguments with the same bare numbers. Nothing ties the numbers to what they mean, so a reader cannot tell radio from combo from selection list without looking elsewhere. If the numbering ever changes, the builder and the value-reader can silently disagree. The component kinds should be referred to by meaningful names everywhere they are chosen or checked, with behaviour left unchanged.

The configure step has two places that branch on `getComponentType()`. One builds the component for each argument. The other reads the value back out of that component. For an `ISingleSelectTaskArgument`, 1 means a radio button group, 2 a combo box and 3 a single-selection list box. For an `IMultiSelectTaskArgument`, 1 means a multiple-selection list. Any other value falls through: per the existing comments, the argument gets no component and its value reads as null.

The builder and the reader only work as a pair because each repeats the same literals. The reader casts the component to `WRadioButtonGroup`, `WComboBox`, `WSelectionBox` or `WBoxLayout` based on those numbers. A mismatch would show up as a `ClassCastException` or a missing value, not at compile time. The fix is to give the codes names on the argument interfaces: `COMPONENT_TYPE_RADIO`, `COMPONENT_TYPE_COMBO` and `COMPONENT_TYPE_SELECTION` on the single-select interface, and `COMPONENT_TYPE_SELECTION` on the multi-select one. All four switches then use those names. They have to be compile-time `int` constants so they are legal as case labels. I'm choosing constants over an enum because `getComponentType()` and the argument constructors already take an int. An enum would ripple through every implementation and caller for what is meant to be a readability change.

The values must stay exactly 1, 2, 3 and 1 so that existing arguments keep mapping to the same widgets. The single-select and multi-select `COMPONENT_TYPE_SELECTION` names deliberately differ in value (3 versus 1). They must stay scoped to their own interface and not be merged. The default branches keep their current behaviour.

Callers that construct arguments with literals should switch to the names too. The test-data code in `TecUtils` passes 1 and 2 to `SingleSelectTaskArgument` and 1 to `MultiSelectTaskArgument`. Those calls reach the constants through the concrete classes, which probably inherit them from the interfaces, and that still needs a look. Other constructor call sites probably exist and should be searched for. A test should build one argument of each kind and confirm the wizard produces a component of the expected class. It should also confirm that reading a value back from each kind returns the chosen choice.